When a CA answers a key recovery request, the krp body comes back as a raw ASN1Object. Callers then have to pick apart the status, the new signing certificate, the CA certificates and the recovered key history themselves. Key recovery needs that content in a typed form, just as ip, cp and the other response types already get.

PKIBody's decoding switch turns tags 1, 3, 8 and 14 into a CertRepMessage, the request tags into CertReqMsg[], genm and genp into InfoTypeAndValue[], error into ErrorMsgContent, and pkiconf into null. Every other tag, including 10 (krp), keeps the ASN1Object itself. The key recovery flow in the credentials session has to read the recovered encryption keys out of krp, so I am adding a case 10 that builds a KeyRecRepContent. That class parses status, newSigCert [0], caCerts [1] and keyPairHist [2]. It holds each CertifiedKeyPair as a CertResponse, and it does this through a setCertifiedKeyPair method pulled out of CertResponse's constructor. That way the EncryptedValue handling is reused rather than copied.

The class comment promises that a decoded body encodes back unchanged. I still need to check that the encode path works from the original content and not from the typed value. I will update the comment to list krp. A test should decode a krp that has several history entries and some optional fields missing, check that the absent getters return null, and confirm the re-encoded bytes match the input.